When an account is recovered, the user data the server returns in the recovery response cannot be stored locally as a user record. There is no direct way to turn it into one. The recovered profile needs to be saved with the device's Firebase id, so that the restored account matches what the app expects after login.

Today RecoveryAccountUserDTO is only a Moshi-parsed holder. It carries id, nickname, fullName, avatar, personalizedState, userType, role, lanId, referredCode and a string createdAt, plus its own firebaseId. Nothing maps it onto UserEntity, so any caller has to assemble the entity by hand. I want a single extension function next to the DTO, following the same pattern as the sync DTOs that get toMessageEntity and toAttachmentEntity.

The Firebase id comes in as a parameter instead of coming from the DTO. The token the device currently holds is what matters, and the server's copy may be out of date. Membership comes from userType. Nullable strings such as fullName, avatar and personalizedState fall back to "". Fields the server does not send, like accessPin, secretKeyAsymmetric and contactReference, are left empty. createdAt goes through TimeUtils.stringUTFtoLong. A test should check that the passed firebaseId wins over the DTO's own, that nulls become "", and that the timestamp parses. The recovery callers probably still need to be switched to this function.